The public methods of VideoRendererImpl still carry meaningless parameter and local names such as j, j2, z, i, f, list and i2, and the constructor calls its release control "sourceProvider". Anyone reading or calling this class has to trace each argument into the release control or frame renderer to learn what it means: a presentation time, a position, a reset flag, a frame rate. Every parameter and local should have a name that says what it holds, matching the role it plays in the calls it feeds. The behaviour must stay exactly the same.

Today VideoRendererImpl is a thin adapter. Almost every method forwards its arguments straight into either the VideoFrameReleaseControl or the FrameRenderControl. But the names give nothing away. The constructor takes a "sourceProvider" and a "handler" that are really the release control and the frame handler, and it stores them in fields already called releaseControl and frameHandler. handleInputFrame gets a bare long j. render gets j and j2. flush, onEnabled and isReady each get a boolean z. onInputStreamChanged juggles i, j, list, i2, i3, i4, format2 and f. The comments already explain the intent, so the mismatch between those comments and the names is the real problem.

I take the names from what each value does. The constructor parameters become releaseControl and frameHandler, to match the fields they fill. The long passed to onFrameAvailableForRendering is a presentation time, so presentationTimeUs. render's pair goes to frameRenderer.render and is the usual positionUs and elapsedRealtimeUs. flush's boolean gates releaseControl.reset(), so resetPosition. onEnabled's boolean picks RELEASE_FIRST_FRAME_IMMEDIATELY when true, so releaseFirstFrameBeforeStarted. isReady passes its flag straight to releaseControl.isReady, so rendererOtherwiseReady. The int in onInputStreamChanged goes to renderer.onStreamChanged as the first-frame instruction, so firstFrameReleaseInstruction, and the long is compared with streamOffset and stored there, so startPositionUs. The remaining ones are videoEffects, changeFrameRateStrategy, speed and streamOffsetUs.

I could also tidy the structure while I'm here. onInputStreamChanged, for example, reads previousFormat.width into a local but compares previousFormat.height inline. I'll leave that alone and only rename, so the shape stays the same and nothing changes in meaning. One ordering detail matters. previousFormat is captured before this.inputFormat is reassigned, and the frame-rate check reads this.inputFormat directly, also before the reassignment. Renaming does not move any of those reads, so the comparisons still run against the old format.

The constructor needs care. Once the parameter is called releaseControl, it shadows the field. The assignment has to keep the explicit this.releaseControl = releaseControl. The calls releaseControl.setClock(clock) and new FrameRenderControl(reference, releaseControl) then refer to the parameter. That is the same object the field now holds, so the side effect the comment describes is unchanged. Likewise frameHandler must be assigned through this.frameHandler.

Java parameter names are not part of any method signature, so callers and overriders need no changes. The UnsupportedOperationException bodies of setVideoEffects and setStreamOffset stay exactly as they are. The comments stay too, since they still describe the behaviour correctly.

There is nothing new to test. The existing tests of this class, if any, should pass untouched. The points worth confirming are these: the constructor still hands the clock to the release control, and the FrameRenderControl is built around the same release control instance. flush only resets the release control when its flag is true. onInputStreamChanged still compares width, height and frame rate against the previous format before replacing it, and only forwards a stream change when the start position differs from streamOffset.